The shared string helper that our classification and parsing code relies on goes by the name StringUtils2. The name says nothing about what it holds, and the "2" suggests a second copy of something else. Anyone reading the ANR reason classification or the text-field number parsing has to open the helper to learn what it is. I want the helper known by a name that says what it is, with every caller and comment that mentions it brought in line. Nothing the code does may change: every ANR type label and every parsed value must stay exactly as it is.

In this callback, the ANR branch works out "anr_type" from the reason text through a chain of checks. It uses StringUtils2.contains, with ignoreCase false, for "Input dispatching timed out", "startForegroundService", "executing service", "ContentProvider not responding", "onStartJob" and "onStopJob". The "Broadcast of" check goes through TextReplacer.startsWith instead. An empty reason ends as "unknown" and any other text as "other". The text-field branch cuts the field text with StringUtils2.substring(this.index, text), parses the result through TextReplacer.parseInt, and passes the Integer to the holder's onValueChange and then to callback. The only problem is the helper's name, StringUtils2, which tells a reader nothing about what it holds.

My plan is to give the helper a descriptive name, KotlinStrings, since these look like the standard Kotlin string operations. I will point every call site at it. Here that means each contains call in the ANR chain, the substring call, and the comment that names StringUtils2.substring, which would go stale otherwise. The same swap is needed in other places that probably use the helper, such as thread-name startsWith, poll option trim, deep-link isBlank checks, and the lines/removePrefix/splitByChars parsing of audio engine reports. I am leaving the TextReplacer calls alone, even though startsWith also lives there. Moving the "Broadcast of" check onto the renamed helper would be a separate change, and I want this one to be a pure rename. I also keep the argument order of substring, with index first and text second, and every ignoreCase false exactly as they are.

Since behavior must not shift, the tests should fix the current outputs. Each reason pattern needs to map to its label in the checks' order. A reason containing both "Input dispatching timed out" and "startForegroundService" needs to give "input_dispatch". An empty reason needs to give "unknown" and unrelated text "other". The substring parse needs to return the same Integer for a given index and text. After the rename, I will also search for any leftover StringUtils2 reference.